Two problems show up in the creations album. First, when a picture is shared, the share intent carries no text: the app name and store link never appear, because the text is never built. Second, deleting one picture wipes the whole grid and shows the "no images" message, even though other pictures are still on disk. I want shares to include the credit text with the store link. After a single delete, the remaining pictures should stay listed, and the empty state should appear only when none are left.

Right now buildShareText only fills shareText with the app name and a Play Store link built from the package name. Nothing calls it, so the share methods read a shareText that was never set, and the EXTRA_TEXT they send is probably null. The simplest fix is to build the text once in setupAlbum, right after loadImages. The package name cannot change, so rebuilding it on every share is pointless. The doc comment should then say that setupAlbum builds it instead of saying that nobody does. The test should check that each installed-app share sends EXTRA_TEXT equal to "Created by :- " plus the app name, a newline, and the store link.

In notifyFileDeleted, after scanning or broadcasting, the code clears imagePaths, makes noImageText visible and calls setDeleteVisibility(0), whether or not other files remain. I'll remove only filePath.toString() from imagePaths. That only works if the stored paths match File.toString() exactly, and they probably do since they come from the same folder listing. After the removal I'll derive noImageText's visibility and setDeleteVisibility from imagePaths.size(). Reloading the whole folder would also work, but it would re-read storage on every delete. The test should delete one of two pictures and then check three things on the same activity: the other path stays listed, the grid shows one child, and noImage is GONE. It should then delete the rest, confirm the adapter is empty, noImage is VISIBLE and layDelete is INVISIBLE.